After the recent-calls screen is recreated (for example after rotation or process restoration), a second recent-calls list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, without duplicate views or duplicate loading work.

In onCreate, RecentCallActivity always constructs a new LatestDialFragment and adds it to R.id.fl_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second instance is added on top of it. The field latestDialFragment then points to the new one, while the restored one keeps running unseen underneath.

I'll first ask the fragment manager for whatever fragment sits in fl_container via findFragmentById, and create and add a new one only when nothing is there. That keeps the field pointing at the live instance. I'd rather do this than branch on savedInstanceState being null, because it checks the container itself. The cast assumes only LatestDialFragment is ever placed in fl_container, which I still need to confirm. A test should rotate or recreate the activity and assert that the container holds a single LatestDialFragment, and that it is the same object latestDialFragment refers to.